The course-apply callbacks only accept the concrete CourseApplyPresenter, which ties them to that one class. They should accept any presenter that drives a CertCourseApplyView. The presenter is being reworked to call the renamed data-source endpoints, and the callbacks shouldn't need to change with it.

CourseApplyCallback keeps its owner as a CourseApplyPresenter and takes one in its constructor. CourseApplyListCallback does the same. Both callbacks appear to use the owner only for what any BasePresenter of a CertCourseApplyView offers, such as reaching the view to report status. So the concrete type is a coupling they don't need. I'll widen the field and the constructor parameter to BasePresenter<CertCourseApplyView> and add imports for BasePresenter and CertCourseApplyView. I prefer this to adding an interface because the shared base class already expresses the contract. I still need to check that the callback bodies call nothing specific to CourseApplyPresenter.

Alongside this, CourseApplyPresenter switches to getCertClassList and applyCert, and submitApply's endTime becomes an int. Its `new ...Callback(this)` calls keep compiling because it extends BasePresenter<CertCourseApplyView>. Callers of submitApply still passing a string end time need updating. A test should pass a different BasePresenter subclass and confirm that success and error replies reach its view.